The order list has display bugs. When an order's main record or its first auxiliary line lacks a merchant ID, that row is left half-filled: totals, item count and buttons can show stale data from a recycled row. Order totals are summed in floating point, so they can show rounding artifacts instead of exact amounts. Countdown timers from recycled rows can keep running behind rows that should not show one. Every row should always be fully populated, show an exact total, and run no timer left over from another order.

In `convert`, the branch that decides whether to offer "申请退款" checks whether `entity.merchant_id` or the first `vorderauxiliary` entry's `merchant_id` is null, and if so it does `return`. That exits the whole `convert`, not just the switch case. So the later binding never runs for that row: the click listeners and the block that sets `tv_total_number` and `tv_total_price`. Because `BaseQuickAdapter` recycles holders, the skipped views keep whatever the previous order put there. I'll fold the null check into the condition so a missing ID just means no refund button and binding carries on. Keeping the non-short-circuit `|` is harmless here, since only null comparisons are evaluated.

The total is a `float` built up with `DecimalMath.multiplyFloat` and then concatenated straight into the string. Float addition over several lines drifts, and the printed form is whatever `Float.toString` gives. I'll keep the sum in `BigDecimal`. I'll take each line product from `DecimalMath.multiply2`, which probably returns a decimal string, add them up, and print with `toPlainString` so it never falls into exponent notation. The one thing to confirm is that `multiply2`'s output is always parseable by `new BigDecimal`, for example never an empty string.

The countdown view is hidden at the top of `convert` but not stopped. A recycled holder whose timer was started for a pending order keeps ticking, and it could later update or fire for the wrong order. Calling `stopCountDown()` right after hiding it resets each bind. The status branches that need a timer probably start it again further down.

Tests should pin down three things: a row with a null merchant ID still gets its total and count set, a multi-line order like 2×0.1 plus 1×0.1 shows an exact sum, and rebinding a recycled holder leaves no running timer.